On the order history screen, when loading orders fails, whether through a network failure or timeout or through an error while handling the response, the progress dialog just disappears and the user sees nothing. They should be told that something went wrong or that the request timed out, so they know to retry.

Right now the Retrofit callback in Fragment_History swallows both failure paths. In onResponse, any exception raised while processing the ModelResponse is only printed with printStackTrace. In onFailure, the code dismisses the progress dialog inside a try/catch and then stops, as its comment says, with no message. I'll reuse ConstantDeclaration.showMessageDialog, which I'm assuming is the project's existing helper for user-facing messages, rather than a Toast or a new dialog. That keeps the look consistent. The processing error gets "Something went wrong " and the transport failure gets "Request timed out \n please try again ".

The callback can fire after the fragment has been detached. At that point getActivity() would be null and showing a dialog could crash, so I guard both calls with isAdded(). In onFailure the message goes after the dismiss try/catch, so a failed dismiss doesn't stop it from showing. The comment needs updating to match. To test, I'd simulate an IOException and check that the dialog is dismissed and the timeout message appears. I'd also force a parse exception and check for the generic message. Finally, detaching the fragment before the callback fires should show nothing and not crash.